The installment calculator screen no longer compiles against the shared validation helper. That helper now takes its validation rules as a list, not an array, and other screens have already been moved over. The calculator's validation calls need to match, so the calculator builds and validates as before.

In InstallCalcFragment, the step handlers for cases 1 and 3 each call validate(requireContext(), ...) with an arrayOf of IsSelected rules. So does the follow-up check that runs only when binding.futureView.root.isVisible, which uses IsValidFutureValue built from the selected CarEngine's price or 0. The shared validation API is being reshaped. Elsewhere, the landing fragment's call moves from an extension on Context to validate(requireContext(), ...), so the helper's signature has probably changed to accept a List of rules. The array arguments here would then stop type-checking.

The smallest fix is to swap each arrayOf for listOf and leave the rule objects, their order, error views and messages exactly as they are. I am not touching the call structure or the visibility condition, because behaviour should not move. I still need to check the helper's new declaration and confirm no other array call sites remain. A test should show that each step still returns false when a spinner is unselected and still shows the same error text. It should also show that the future-value limit check runs only when that view is visible.